The stub server keeps topic replies in two places: a send-topic module that records new replies and a reply module that serves "my replies". The tests then see different collections, depending on which module they ask. Replies should live in one place, so that a reply sent in one screen shows up in the others.

Right now SendTopicActivityTest reads posted replies through server.module(SendTopicRoutes::class.java).replies. MyReplyActivityTest reads its replies through ReplyRoutes' all(). Two modules hold the same kind of data, so a reply posted by the send-topic flow probably never appears in the reply listing. I want ReplyRoutes to own a single replies collection that both the posting endpoint and the listing endpoints use. The simplest consumer-facing form is a replies property, matching the name the send-topic test already uses. That avoids keeping the all() accessor alongside it.

Both tests need to change. SendTopicActivityTest swaps its import and its replies() helper to ReplyRoutes. MyReplyActivityTest uses .replies in serverIds() and in the case that corrupts the topicId of the reply with id 1. The server-side module changes, including removing or shrinking SendTopicRoutes and moving its reply-posting route, still need a careful look. The existing tests should keep pinning the same behaviour: the reply is recorded, the screen closes, and the listing order and "没有更多数据了" handling stay as they are.